EmojiSpan still relies on two project-local helpers: Checks, to guard its rasterizer argument, and EmojiRegistry, for a singleton lookup while drawing. The span should use the AndroidX emoji2 and core libraries for these instead, so emoji rendering stays tied to the library's emoji state rather than local copies.

The constructor of EmojiSpan rejects a null rasterizer through Checks.checkNotNull with the message "rasterizer cannot be null". In draw(), after restoring the paint's style and color, it calls EmojiRegistry.getInstance().getClass(). That call discards its result, so it probably only forces the singleton to exist and to fail early if it does not. Both helpers look like hand-rolled equivalents of androidx.core.util.Preconditions and androidx.emoji2.text.EmojiCompat. I plan to swap them for those library calls.

Preconditions.checkNotNull takes the same object-plus-message form, so null still throws with the same message. EmojiCompat.get() throws if EmojiCompat has not been initialized, so draw() now depends on app setup having called EmojiCompat.init. That setup still needs checking, along with the dependencies on androidx.core and emoji2. I also need to find any other users of Checks or EmojiRegistry before removing them.

Tests should pin down two things: the constructor still rejects null with that message, and drawing works once EmojiCompat is initialized.